The generated factories, AttendanceSessionCacheFactory among them, take their dependencies as the project-local Provider3 type. They should take the standard javax.inject Provider instead. Then they fit the rest of the dependency-injection wiring, and callers that already hold standard providers can pass them straight in without wrapping or adapting them.

Today AttendanceSessionCacheFactory holds two fields, apiServiceProvider and ioDispatcherProvider, both typed as Provider3. Its constructor and its static create method take the same types. Its doc comment says get() builds a new AttendanceSessionCache each time and caches nothing. The problem is only the type. Provider3 is a project-local type whose purpose is unclear. javax.inject.Provider is the type injection frameworks hand out, so consumers of this factory have to adapt to Provider3.

I mean to replace Provider3 with javax.inject.Provider in the fields, the constructor and create, and add the import. I will do the same in the sibling factories: ServerClockSyncFactory, ContentStateManagerFactory, CoroutineScopeProvider and OrganizationRepositoryFactory. This is a type-only change, and the field assignments stay as they are. Every call site that builds these factories with Provider3 values probably needs updating, and that still needs a look. So does whether Provider3 is still used anywhere afterwards. A test should check that create accepts plain javax.inject Provider instances and that each get() still returns a fresh instance.